When a patient taps "add dependents" in booking step two, the "navigated to manage my account" analytics event still goes through the old tracker logging entry point. Other screens have already moved to the newer one. This event should be logged through the same path so its dependent-slot data is reported consistently.

Right now the click listener opens the "who can you book for" screen through NavigationKt.openWhoCanYouBookFor. It then calls tracker.logEvent with an event built by eventBuilder.start. The event carries setDependentSlotsUsed(dependentsCount + offset, offset), so two dependents with an offset of 1 log 3 and 1. The related screens (sign-up, cimar scan error, referral consent) are being switched to logEvent2. Leaving this listener on logEvent would split its event across two delivery paths.

The fix is the smallest one: swap logEvent for logEvent2 and leave the builder chain, event name, slot arithmetic and navigation-before-logging order untouched. I still need to check that AmplitudeTracker exposes logEvent2 and that it takes whatever the builder's build() returns. A test should click the listener with known counts and check that logEvent2 receives the expected name with slots used 3 and offset 1, and that navigation still happens.